After leaving the messages screen and coming back, new push messages stop reaching it: the screen no longer updates while it is in front until the activity is recreated. The receiver should be registered on every resume, so incoming messages always show.

Today UnRegisterReceiver, called from onPause, onStop and onDestroy, unregisters mHandleMessageReceiver, calls GCMRegistrar.onDestroy, and then sets the field to null. The doc comment says onResume skips registering while the field is null, so after the first pause the receiver is never registered again, and message broadcasts are missed for the rest of the activity's life. Nulling was probably meant to stop the later onStop and onDestroy calls from unregistering a second time. I could instead rebuild the receiver in onResume, but it is a field, and reusing the same instance is simpler. So I stop nulling it and let a repeated unregister throw, which the existing catch only logs.

The edge case is the repeat call: unregistering an instance that is not registered throws IllegalArgumentException, which the catch logs. GCMRegistrar.onDestroy then does not run on those later calls; I should check that this is harmless. I keep the comment in line with the new behaviour, and SpringBoardActivity gets the same fix. A test should pause and resume the activity, send a DISPLAY_MESSAGE broadcast, and check that the receiver still gets it.